The accessors on AppComponent carry misleading names. getIdentityManager returns a SessionProvider, getSessionStore returns a PostAuthenticationOperation, getAppSettings returns a NavigationList, and several others follow the same pattern. Anyone reading App or the tests has to look up the return type to learn what each call gives back. Each accessor should be named after the type it exposes so the call sites read correctly.

Right now the component interface gives its getters names that look left over from unrelated classes. getIdentityService returns IdentityConfig, getWebClient returns WebConfig, getAnalyticsTracker returns RightOptionsMenuHandler, getEventsRepository returns OffersSettings, and getAppStore returns AppAnalytics. App's override getSessionStore() returns appComponent.getAnalyticsTracker(), which reads like a mistake even though the types line up. The fix is to rename each accessor on AppComponent to match its return type. I could instead add correctly named aliases next to the old ones, but that would leave two names for one binding and keep the confusion alive, so a clean rename is better.

The dependency interfaces that App implements keep their own method names, such as getSessionStore and getDmpTracker. Only the calls into AppComponent change. The generated component implementation and every caller need updating, including App, AppTest, IdentityJobsTest, LauncherTest and this web jobs test. In this test only the signIn helper and the session assertions change, and they now go through getSessionProvider and getPostAuthenticationOperation. Behaviour should stay identical. The existing assertions, such as the Bearer header matching the session token and the expired token clearing the session, should keep passing unchanged.